The TV screen test in TvAppTest starts the landing screen again even though a separate manifest test already covers it. Its only landing check is that the content view exists, which proves little. The test should cover the channel-list screen alone and check that it actually stays open after starting.

Right now tvScreensStart builds TVLandingActivity, asserts that android.R.id.content is non-null, and then builds TVChannelsListForGameActivity with a new Intent without checking anything about it. I take the task's word that ManifestActivityTest already starts the landing activity, so launching it here is duplicate coverage. The content-view check is also weak, because that view is probably present for almost any activity that gets through setup. The channel-list half is worse: it only proves nothing threw.

I'll narrow the test to the channel list and rename it tvChannelListStarts. I'll keep the existing setup().newIntent(new Intent()) chain and assert that the activity is not finishing. That catches an activity that bails out in onCreate or onNewIntent, which the old version missed. assertNotNull then has no other use in the file, so its import goes. I'll also update the T11 doc comment to say where the landing screen is covered now.